Two problems in the My Report screen. In the date range dialog, if I change the from or to date and then press cancel, the changed dates still stick, even though I backed out. Cancel should leave the dates exactly as they were when the dialog opened. Second, sharing the report screenshot to WhatsApp is unreliable. The capture can fail, and when it does the app still tries to share a missing or stale image without telling me. I want the screenshot taken reliably, and a clear message if it can't be saved, instead of sharing nothing.

In the date dialog, the labels are filled from the fields FromDate and ToDate. The btn_fromdate and btn_todate pickers probably write the chosen dates straight into those fields. The cancel handler only calls dialog.dismiss(), so whatever was picked survives the cancel. The smallest fix is to take final local copies of FromDate and ToDate right after the labels are set, and have cancel write them back before dismissing. I prefer this to reworking the pickers to use temporary values. That would mean touching every place that reads the fields, and the OK path probably relies on them already being updated.

In Screenshot_whatsapp, doInBackground reaches getActivity().getWindow().getDecorView(), turns on the drawing cache, and copies it into a Bitmap, all off the main thread. View access belongs on the UI thread, so this can fail or capture garbage. Because everything is inside a catch of Throwable, a failure is only printed. Then onPostExecute goes ahead, builds a Uri for PIMS/report.jpg and fires the share intent anyway. The method probably falls through to a null return whether or not the write succeeded, so the result carries no signal.

I'll do the capture in onPreExecute, which runs on the UI thread, and keep the Bitmap in a field on the task. doInBackground then only does the file work: create the directories, compress to JPEG, flush, close. It returns "ok" once the stream is closed. Any failure leaves the result null. If capture in onPreExecute throws, bitmap stays null, compress throws inside the existing catch, and the result is again null. So one check covers both failures. In onPostExecute, a null result shows a short "Unable to save screenshot!" toast and returns before the share intent is built.

For testing, open the dialog, change both dates, cancel, and reopen. Both labels should show the earlier values. Confirming should still apply the new range. For sharing, a normal run should write report.jpg and open the share sheet. If storage can't be written, the toast should appear and no share intent should start.